The mnemonic fragments, including ArtfulMnemonicFragment, format like counts through a class named ApiClient. That class is a network-client name and is imported from different packages in different files. Count formatting should come from one shared number-formatting utility so that every screen renders counts the same way.

Today ArtfulMnemonicFragment imports ApiClient from shared.core.app.util and calls ApiClient.formatCount(count) when it updates tvCount after toggling the like state. Its sibling fragments pull an ApiClient from the same or other packages to do the same job. Between them, the ApiClient classes in this codebase handle formatting, uploads, share checks and list copying. I want display formatting to live in NumberFormatUtils in com.zenritec.recite.utils, next to ToastHelper, and to call NumberFormatUtils.formatCount(count) here.

This fragment changes only the import and the one call. The like and unlike image and colour logic around it stays as it is. Other files move at the same time: score formatting goes to formatDouble, and duration uploads go to RequestUtil. Once nothing uses shared.core.app.util.ApiClient, it probably needs a look to see whether it can go. A test should pin down that formatCount gives the same strings as before for zero, small counts and large counts, so the like counter text does not shift.